The email breach check screen in onboarding is hard to read and hard to keep working. Its lifecycle overrides, the framework calls it makes and its dialog and font helpers all go by short, meaningless names, and it still points at app classes the sibling fragments no longer use. It should read like the other onboarding fragments: standard AndroidX lifecycle and helper names, and the same settings, result, breach-client, validation and dialog classes they use. Behaviour must stay the same: hashing, analytics, step tracking, the no-network dialog and refilling the email field.

Right now the fragment overrides methods called Y(), ba(), ca(), da(), ea(), a(Context) and a(LayoutInflater, ViewGroup, Bundle). It reaches its host through m() and its root view through M(), formats strings with a(int), holds its dialog as type l, and loads fonts with h.a(...). From the bodies I can tell what each one is. Y() cancels the task, ba() drops the callback, ca() tears down when the activity is finishing, da() refills the email field, ea() records onboarding step 30 and dispatches EmailCheckView, and the a overloads attach and inflate. The names themselves say none of this, and it is unclear why they look like that. The MdnSetupFragment, MdnVerificationFragment and EmailCheckResultFragment are getting the same treatment, so this screen should match them.

The plan is a straight mapping to the real names: onDestroy, onDetach, onPause, onResume, onStart, onAttach, onCreateView, getActivity, getView, getString, AlertDialog and ResourcesCompat.getFont. Alongside that I move the app-level references to the classes the siblings use. AppSettings becomes VaultSettings, ApiResult becomes LoginResult, EmailBreachClient.checkEmail becomes BreachCheckClient.checkUsername, ValidationUtils.isValidEmail becomes AppUtils.isValidEmail, DialogUtils.createDialog becomes DialogFactory.createInfoDialog, and the loading view's setHeader becomes setHeaderText. The settings key also changes: hmacKey becomes hmac. I want a mechanical rename rather than any rework of the task flow, so the diff stays reviewable and the behaviour stays put.

One spot is more than a rename. The old code called ClientKeysRestClient.fetchKeysIfNeeded() and then checked that the key was not empty. The client I move to exposes fetchClientKey(), so the "if needed" part moves into the fragment. It fetches only when VaultSettings.hmac is empty, then checks again and bails out with the EmailCheckFail analytics if the key is still empty. That keeps the old order: fetch only when missing, then refuse to proceed without a key. I still need to confirm that fetchClientKey stores the key where VaultSettings.hmac reads it. If it does not, the second check would always fail. The hashing chain in getEmailHash changes names only. HashUtils.hash, hmac and encrypt become sha1Hex, hmacSha256Hex and pbkdf2Hex, and the HMAC output is still passed as both arguments of the last step. I must make sure each new method gives the same output as the one it replaces, because the server compares these values.

Edge cases to keep: onAttach still rethrows ClassCastException with the "must implement EmailCheckCallback." message. It now builds that message from getActivity(), which is still dereferenced directly there, so I'm not adding a null check. The submit button still stores the address in emailCheckAddress, while the Done key path still does not. onResume still does nothing when getView() or the activity is missing. It still only ever enables the submit button, and it still clears fromEmailCheckResults after using it. onStart still sets step 30 before calling super.

Beyond this fragment, the sibling fragments need the same renames, which they are getting. Every other caller of AppSettings, ApiResult, EmailBreachClient, ValidationUtils and DialogUtils probably needs a look too. The NewOnboardingLoadingProgressBar and DialogFactory signatures also need checking against what I pass.

For tests, I'd pin down the following. The email hash for a fixed input and key matches the previous output exactly. A missing key triggers exactly one fetch, and a present key triggers none. onStart writes step 30 and dispatches EmailCheckView. onResume puts the saved address into the field and enables submit when it is non-empty. onDetach clears the callback. A host that doesn't implement the callback throws ClassCastException. With no network, a failure shows the dialog rather than the toast.